PurpleRunSerializer does not fit the rest of the serializer set. It still takes the kotlinx CompositeEncoder and Encoder types, while code elsewhere works with the encoders package. It lacks the wa.D_2 contract, and callers that look up the singleton as INSTANCE cannot find it. It should be usable everywhere its sibling serializers are.

PurpleRunSerializer holds its singleton in a static field named instance and implements only GeneratedSerializer. Its serialize path imports CompositeEncoder and Encoder from kotlinx.serialization.encoding. Sibling serializers such as HeaderSerializer, OnDeselectedCommandSerializer and MoreButtonToggleButtonRendererSerializer are moving to encoders.CompositeEncoder and encoders.Encoder and to implementing wa.D_2. Others, like SignInEndpointSerializer, already expose INSTANCE. Callers probably treat these serializers uniformly through wa.D_2 and INSTANCE, so this class has to match. What wa.D_2 actually requires still needs a look.

I will switch the two encoder imports and leave the decoder imports alone. I will also add wa.D_2 to the implements clause. I could rename instance to INSTANCE, but that would break existing references to instance, so I will add a static final INSTANCE alias that points to the same object. Field order matters here. INSTANCE is declared after instance, so it is initialized after instance in the static initializer and is null only until its own initializer, the last in the class, has run. A test should check that INSTANCE and instance are the same object, that the class is a wa.D_2, and that a run with text and navigationEndpoint still round-trips. The encoders types may have changed signatures, so the serialize method probably needs a check after the import change.